In the receive-inventory list row binding, one variable named `uomDescription` is reused to hold the UOM label, then the raw quantity text, then the core-value header. Readers mistake what it holds at each point. Each value should have an honestly named variable, with displayed text unchanged.

In the adapter's view-holder binding, `uomDescription` is first set to the unit-of-measure text and put on `tvQty`. After that it is overwritten with `"" + item.getQty()` for `tvQtyValue`. Inside the branch where the core item type is not the basic type, it is overwritten again with the header text from `CoreItemType.getHeaderText` plus ": " for `tvCoreValue`. Nothing breaks today, because each assignment is used right away. But anyone reading later lines would assume it still holds a UOM description. A future edit that reads it after the branch would quietly pick up the wrong string.

I'll introduce `qtyText` and `coreValueHeader` as local variables at their point of use. The values and the `setText` calls stay identical. The first use of `uomDescription` stays as it is. I'm not merging these into inline expressions, because the named locals document intent, which fits the same-spirit renames going on elsewhere. There is no behavior change, so existing UI expectations should hold: `tvQtyValue` shows the raw quantity, and `tvCoreValue` shows the header only for non-basic core types.